Several fragments parse list payloads from server responses with the shared JSON helper, then force the result into a typed list through a raw `(List)` cast or an explicit `(List<...>)` cast. This produces unchecked-conversion warnings and hides the element type from the compiler. A wrong assignment would only fail at runtime, when an element is read. I want these call sites to receive properly typed lists straight from the helper, with no casts. Parsing, list clearing and the empty-result handling must stay exactly as they are, so the warnings go away without any change in behaviour.

In this fragment, the category, package, base-info and planting-scheme loaders each call `rj.toJsonListNode(rj.getRootNode(), key, new TypeToken<List<X>>(){}.getType())`. Each wraps the result in a raw `(List)` before assigning it to a `List<X>`. The raw cast is what lets the assignment compile, but it turns off generic checking for that expression and triggers an unchecked warning. `MineFragment` and `FoodlogFragment` follow the same pattern with explicit `List<...>` casts. The casts are probably needed because the helper's declared return type is not generic, so the caller has to assert the element type itself. I need to check the helper's current signature in `ResponseJsonUtil`.

The clean fix is for `toJsonListNode` to carry a type parameter that Java infers from the assignment target. Every call site then drops its cast. The other option is to keep the casts and add `@SuppressWarnings("unchecked")` around each one. That scatters suppressions across many callbacks and still leaves the element type unchecked at every caller. The unchecked step belongs in one place, inside the helper, next to the Gson call that actually builds the list. So the helper's signature has to change, and every caller in the project that still casts the result needs a look, not only the ones I know about. The `Type` argument is still not tied to the inferred type at compile time, so each caller must keep passing a `TypeToken` that matches its target list.

Behaviour must not move. The helper can still return null, and the existing `items != null && items.size() > 0` guards handle that. `packageList`, `baseList` and `gardenList` are still cleared before being refilled, and category message 1 is still sent on an empty result. A test should parse sample bodies for each key and check the element classes and list sizes. It should also cover a missing or empty array, and check that the build has no unchecked warnings at these sites.